The badge reader screen has fallen out of step with the code it depends on. The tile items, the read-history detail screen, the broadcast helpers, the device-list filter and the recent-read query have moved to new names and signatures, so the screen needs to be brought in line with them. When a new badge row appears in the list, the insert notification also points one row past the new item, which can make the list animate or show the wrong row. The screen should build against the current APIs and behave as before, with the insert pointing at the correct row.

Today the fragment sets boolean state on its tile items through plain names: switchOn, gifPaused, allowedToSwitch, gettingReads, mobileReadHidden and calendarReadHidden. It opens the read-history detail with readHistoryTileItem and calendarRead arguments. It registers and unregisters its broadcast receivers by calling extensions on context?.applicationContext, and it pulls the serial number, device id and MAC address through extensions on the process data. It formats badge owner names with displayName.indicatePossessionWith(). The dependencies are moving the other way. Booleans take an is prefix. ReadHistoryContentTileItem's constructor now uses dateText, titleText, shallowDoseValueText and isValueAbnormal. The helpers become ordinary functions that take the context or data as their first argument. I'll follow each of these in turn, and pass the nullable application context straight through, as the old receivers effectively did.

Nullability needs the most care. serialNumber, statusText and macAddress can be null where they are passed into handleRecentReads and its update path. deviceId can be null where RecentReadQuery is built. The item fields and the query parameter look like they want non-null strings, so I'll default each of them to "". I'd rather not push nullability back into the tile items, because every view binding would then need to handle null. With an empty string the row shows a blank field instead of "null". The rule that badgeNumberText is only filled while empty still holds, so an empty serial leaves room for a later update to fill it. One thing is still worth checking: the lookup compares it.id against the raw macAddress. I need to confirm what happens when the MAC address comes through as null.

The possessive helper was an extension on String that lives elsewhere. The fragment is its only caller I know of here, so I'll turn it into a private top-level function in this file rather than keep a shared extension. Its rule stays the same. A trailing s or S gets only an apostrophe, so "James" becomes "James'". Any other last letter gets apostrophe-s, so "Ann" becomes "Ann's". An empty name returns "". That empty case means a read with a blank displayName produces a title of just " badge", which is acceptable but worth knowing about. The child-container bundle key constant also ends up declared at file level alongside it.

The real behavioural fix is in the insert notification. Badge rows start at adapter position 2, and showLoading already uses index + 2. After add(), the new item sits at list index count() - 1, so its adapter position is count() + 1. The current code passes count() + 2, one past the row, and its own comment admits this. I'll change it to count() + 1 and rewrite the comment so it explains the arithmetic.

Other call sites need the same attention. DeviceListFilter now takes locationID. The detail screen takes item and shouldDisplayReadType. The unregister calls in onDestroy must use the new forms, including the oddly capitalised unregisterWilLShowLocationInsightsDetailsWith, which I'll keep as it is. Any other screen that builds ReadHistoryContentTileItem, or sets the renamed tile fields, probably needs the same renames, and I should search for them.

For tests, I want the possessive function covered for lowercase s, uppercase S, a non-s ending and the empty string. I also want a check that adding a first badge notifies an insert at adapter position 2, and that adding a third notifies at position 4. A null serial number or status should produce empty strings on the new row, not a crash.